The app's settings store is reached through an unclearly named type. Its fields `o` and `n` must be cast to Gson and SharedPreferences at every use, so caching downloaded audio links is hard to read and easy to get wrong. Callers should get a clearly named, typed settings store with readable gson and preferences fields, and cached values must behave exactly as before.

Right now the CallbackDispatcher response handler caches downloaded audio links in three steps. It takes `QuranApp.settingsStore`, which is typed as `com.google.android.gms.internal.measurement.a0_2`. It casts `settings.o` to Gson to serialize the QuranText. It casts `settings.n` to SharedPreferences to write "KEYAUDIOLINKS". Nothing in the type says what `o` and `n` hold, so each caller repeats the casts. The same pattern appears in QuranApp, CompatHelper, Main2Activity and the notes fragment.

I'm giving the store a proper SettingsStore type in the app package, with typed `gson` and `preferences` fields. I keep the `(context, 13)` constructor so construction sites only change the type name. A thin typed class beats a helper that hides the casts, because it removes them at the source. Every user of `settingsStore` has to move to the new type. The now-unused Gson and SharedPreferences imports here go too.

Behaviour must not change: the same key, the same JSON, an async `apply()`, and `QuranApp.audioLinks` set afterwards, only on a successful response. A test should cache a QuranText through this path and read back identical JSON under "KEYAUDIOLINKS". The startup read in QuranApp should then restore it.